The Zephyr client repeats the same "attach a JSON body" logic once for POST requests and once for PUT requests. Any other request type that carries a body would need a third copy. Request bodies should be handled in one place, with identical behaviour.

In ZephyrClientImpl there are two private withBody overloads, one taking HttpPost and one taking HttpPut. Their bodies are identical. Each serialises the object with gson, wraps the result in a StringEntity with ContentType.APPLICATION_JSON, sets it on the request, and returns it as HttpRequestBase. The duplication exists only because the parameter types differ. Both classes extend HttpEntityEnclosingRequestBase in HttpClient, and that supertype is where setEntity lives. I'll replace the pair with a single method that takes that supertype.

I won't widen the parameter to HttpRequestBase. That type has no setEntity, so GET calls would then compile against a method that cannot attach a body. HttpGet does not extend the entity-enclosing base, so GET requests remain unable to carry a body. Existing call sites that pass HttpPost or HttpPut should resolve to the new method unchanged. The return type stays HttpRequestBase, so callers probably need no edits, though I'll check them. Tests should confirm that POST and PUT requests still send the same JSON with the application/json content type.